Gift asset downloads can leave broken files on disk. An HTTP error response is saved as if it were the asset. A missing target directory makes every write fail. Once the shared retry budget runs out, a failed partial file is no longer deleted, so a corrupt asset stays and may later be treated as valid. Failed downloads should never leave files behind.

Right now the download calls `call.execute().body!!.byteStream()` without checking the status, so a 404 or 500 body gets streamed into the target file as if it were the gift resource. `FileOutputStream(file)` also assumes the parent directory exists. In the catch block, `file.delete()` sits inside the `downloadRetryCount < MAX_RETRY` check. The budget is shared across all paths, so after it is exhausted, any later failure leaves a partial or bogus file in place. That counter is also read and incremented without synchronization, and downloads probably run concurrently.

I'll check `response.isSuccessful` and, if it fails, close the response and throw an IOException that carries the code, so the existing catch path handles it. I'll create the parent directories before opening the stream. The delete moves out of the budget check so it always happens. The check-and-increment plus `markDynamicDownloaded` go under `synchronized(lock)`. A test should confirm that a non-2xx response leaves no file. It should also confirm that after the budget is used up, a failure still deletes the file and does not queue it again.